The DNIFUNDS user exit tests check format recognition by calling a static helper on the exits class directly, not by asking the DNIFUNDS message domain the way the engine and the web front end do. As a result they can pass while the domain's own classifier does not pick the message up. Nothing covers the presentation side either. I want the recognition checks to go through the domain's classifier, for both the known setr.010 type and an unknown one. I also want proof that a funds message opened for editing renders in the formed view and that interactive validation reports the exit's own error.

Today `fundsMessageIsRecognisedAndDefined` and `unknownTypeIsNotDetermined` call `UserExits.isPackageForMessage(xml)` and expect "XML_BEAUTIFIED" or null. That checks the exit's method in isolation. The format the engine actually uses comes from the message domain: the DNIFUNDS domain's classifier. If that wiring breaks, these tests stay green. Everything else in the tests already goes through the standalone `ServiceRegistry` and `CommonMessageDomainService`, so recognition should go that way too.

For both tests I fetch the service and call `getMessageDomainSO("DNIFUNDS").getMessageClassifier().determineMessageFormat(xml)`. I keep the same expectations: "XML_BEAUTIFIED" for the setr.010.001.03 sample, and null once the type is replaced by setr.999.001.01. The unknown case matters as much as the known one. It pins down that the classifier answers "not mine" and does not fall back to some default format. The rest of each test, the `load(xml)` path and its checks, stays as it is.

The bigger gap is presentation. The web layer renders messages through the mpres classes, and no test runs a funds message through them with the exits in place. I could test the exits' validation straight on a `MessageValidator`. But the point is to show the chain a user sees. So I create an INTERACTIVE validator for the DNIFUNDS45 definition set and import the sample as "XML_BEAUTIFIED". I wrap it in `MessageCtntImpl` inside a `SessionImpl` in EDIT mode, switch the content to the FORMED format, and render through `RenderingImpl` with the classic markup generator into a `StringBuilder` via `MarkupTargetAdapter`.

To exercise validation, I flip `<RegnAdrInd>true` to `false` in the sample. I expect that to trip one of the exits' own checks; probably that is the one reporting "UserExit6", which I should confirm against the exit code. An edge case is that the replace silently does nothing if the sample's text ever changes, and then the test would fail on the missing code rather than on anything clear. I collect all error codes into one string and use it as the assertion message, so a failure shows what was reported instead. For the markup I only assert that "ORD1" appears after position 0, which I take to be a value from the sample. I should check that it really is in `setr010()`.

The new test needs the mpres imports: `MPMessageContent`, `MPRendering`, `MPSession`, `MarkupTargetAdapter`, `MessageCtntImpl`, `OperationMode`, `ProblemNotice`, `RenderingImpl`, `SessionImpl` and `ClassicMuGenImpl`. The test module also needs those classes on its classpath, which I still have to verify in the build. What the test pins down is that the formed view renders real content from the message. It also pins down that `validateMessage()` on the presentation content returns the user exit's error, not only engine errors.